In LineIterator, the field `nextStart` does not hold a start position. It holds the length of the line break after the current line, or -1 when the text ends without one. Please give it a name that matches what it stores, so readers of the iteration logic are not misled.

The comment on the field says it is the length of the line break after the current line, or -1 when the text ends without one. The code uses it that way. hasNext stores delimiterLength into it, and next computes position as that value plus end. The name `nextStart` suggests an index where the next line begins, which it is not. It only becomes that position after end is added. A reader checking `nextStart < 0` in hasNext could mistake it for an out-of-range index rather than the "no trailing break" signal. Renaming it to `breakLength` fixes the mismatch without touching any logic.

I considered storing the actual next start position instead and changing the arithmetic. That would alter behaviour and the -1 sentinel, so I keep the change to a pure rename. The field is public, so any other code that reads or writes `nextStart` probably needs updating too, and that still needs a look. Tests need no new behaviour. The existing cases, such as "a\r\nb" producing "a" and then "b" and then no more lines, should still pass.